The span search in MediaItemAdapter and the duration label code in its view binding are hard to read. Their locals are called i, i2, i3, indexOf, j and j2, which say nothing about what they hold. Anyone changing how removed or inserted media items are found, or how a duration like 2:05 is shown, has to trace the logic by hand first. Please give these methods readable names so their intent is clear at a glance. Behaviour must stay exactly the same, including the null result for split runs and minutes not wrapping into hours.

Right now findSpan takes a list, a set and an int i. It walks the list with i2 and, for each entry missing from the set, either returns {i2, 1} when i is 1, records indexOf as the start of the run, or computes i3 as the run length and returns {indexOf, i3} once that equals i. If a set member turns up after the run has started, it returns null. The comments already explain the meaning: i is the number of missing entries, indexOf is where the run starts, i3 is how long the run is so far. I'll rename them to count, runStart, runLength and index. The parameter is public, but renaming it does not affect callers. The name indexOf is misleading in particular because it looks like a List method, so it is the most useful one to change.

In the duration label, j first holds whole seconds, then j2 takes seconds / 60, and j is reduced mod 60. So j ends up as the seconds part and j2 as the minutes. I'll name them seconds and minutes. The variable named seconds starts as total seconds and then becomes the remainder. I could add a separate totalSeconds variable, but the reassignment mirrors the current code and keeps the change to renaming only. The zero-padding check when seconds < 10 and the lack of hour wrapping stay as they are.

No control flow or arithmetic changes, so the existing behaviour is what a test should pin down. For findSpan: [A,X,Y,B] with set {A,B} and count 2 gives {1,2}; [X,A,Y] gives null; and the count == 1 early return gives the first missing index. For the label: 125000 ms shows as 2:05 and 3725000 ms shows as 62:05. Other files changing alongside this still need a look, to make sure nothing there depends on these locals.